Players connecting from an IPv6 address need the same VPN check on the proxy as IPv4 players. An IPv6 address the lookup service reports as a VPN should get the same "VPN (FoxGate)" kick. IPv6 players need this protection too, and the proxy integration tests should prove they get it.

The Bungee integration test currently runs only IPv4 logins against the service stub. The stub is built with a single listed address, "127.0.0.66". So nothing shows that an IPv6 login is looked up and denied. The limiter change elsewhere notes that IPv6 addresses must count whole rather than by their first group. That suggests addresses containing colons were probably being cut short somewhere, likely by host:port-style splitting, and that needs a look in the shared address handling. I'll have the stub list several entries, so one stub can report both an IPv4 and an IPv6 address. That is simpler than starting a second service.

In the Bungee test I add the exact address "2001:db8::66", matching how that test already lists a single IPv4 address. The other proxy tests use ranges. The new assertion pins down that eve, joining from that IPv6 address, gets "DENIED eve: Disconnected: VPN (FoxGate)". That is the same kick text bob gets. It is checked right after bob's dispatch line and before the wait for the staff message about bob. The ServiceStub constructor must accept the extra entries, and the Velocity and ViaProxy tests change the same way.